Several test classes each keep their own private copy of the same small steps: pressing the positive button on the current alert dialog, and picking up the activity a screen just launched, checking its type and bringing it up. The copies have drifted. One dialog helper idles the main looper, another relies on a no-op wait, and the trading tests fetch the next started activity without waiting for the network reply that triggers it. I want one shared, consistent way to confirm a dialog and to follow into a started activity, so these tests behave alike and stop depending on timing.

In the trading test class, a private ok() clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then calls waitFor(() -> true). That only settles the main looper if waitFor happens to pump it before checking the condition, which I would have to look up to be sure. The client database test has its own ok() that does the same click but then calls shadowOf(Looper.getMainLooper()).idle() directly. So the same word means two slightly different things in two files. The same is true of following a started activity: WechatLoginTest has a private next() and SignInJobsTest a private started(), each waiting for peekNextStartedActivity() to become non-null, taking the intent and asserting its component class. The trading tests skip that wait and call open(TradingAreaEditActivity.class, shadowOf(my).getNextStartedActivity()) right after clicking btn_add or btn_edit.

That last pattern is the real hazard. If the launch of the edit screen comes after an HTTP reply, getNextStartedActivity() can return null when it is called. The activity would then be built from a null intent, or the test would quietly open the wrong screen, and nothing checks that the intent names TradingAreaEditActivity. The waiting version in the sign-in tests already handles this. It just is not shared.

So I am moving these steps into ServerRule, which every one of these classes already uses for click and waitFor. I will add confirmDialog(), which clicks the positive button and idles the main looper, matching the stricter of the two existing copies. I will add started(from, type), which waits, takes the intent and asserts the class. I will add next(from, type), which builds and sets up the activity from that intent. I am not keeping per-class helpers that delegate, because that keeps the drift around. I am also not folding the dialog click into click(): the vip test asserts the dialog message, and asserts that nothing has started yet, before confirming. While in ServerRule, I will leave click(View) as it is, since it already idles the main looper, so a plain click settles the same way a confirmed dialog does.

In the trading class, every ok() becomes ServerRule.confirmDialog(). The two edit-screen openings become ServerRule.next(my, TradingAreaEditActivity.class), and the private ok() goes away along with the DialogInterface import it needed and the AlertDialog import. The ok() in the client database tests, next() in WechatLoginTest and started() in SignInJobsTest get the same treatment, along with their now-unused imports. I will leave the direct getNextStartedActivity() calls after confirming a dial or VIP dialog as they are. There the start happens on the click itself, and assertNull before the confirm still needs the immediate, non-waiting read. Other test classes may carry similar copies, and I will check for them.

The tests should still show that confirming the phone dialog gives ACTION_DIAL with the right tel: data, that a non-member gets no started activity until the dialog is confirmed and then lands on VipActivity, and that add and edit reach TradingAreaEditActivity with the expected fields. The delete flow should still show the list shrinking by one after confirmation.